The activity detail page renders the server's HTML response in a WebView. Any '#' or '%' in that response is read as a URL escape, so the page can come out truncated or garbled. The HTML should be shown exactly as received, with UTF-8 text intact.

Today ActivityDetail's successAction passes the response body to webview_l.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its data like a data URL. A '#' ends the content as a fragment, and '%' starts a percent-escape, so ordinary HTML containing either is cut off or mangled. I could percent-encode the string before the call, but that is easy to get wrong with Chinese text. Calling loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the string as content instead, so there are no escapes to manage. I'll update the comment to say why.

The test in TabAcitivityListActivityTest has to follow. It waits on the shadow's getLastLoadData and will now never see it. It should wait for and check getLastLoadDataWithBaseURL, and still assert that the data contains "已报名0人". That pins down that the page arrives through the new call with its UTF-8 text intact. Separately, AboutMine's WebViewClient misspells shouldOverrideUrlLoading, so it never overrides the real method. I'll fix the name and add @Override so the compiler catches it.